Changing the Wi-Fi network name and password crashes when the current name was never read before the save. A rename should be written successfully whether or not anything read the network name first. Right now the user's rename fails instead of taking effect.

In WirelessNetworkData, applyMainNetwork loops over settings.radioList and calls getMainBssidIndex()!! for each radio. That only works if something earlier ran findMainBssid, probably the path that reads the current network name. When a caller loads the wireless settings and then saves a new SSID straight away, the index is still null and the `!!` throws as soon as there is a radio. I could move findMainBssid into every loading path. It is simpler and sturdier to have applyMainNetwork find the index itself when it is unset. That is cheap and does not change behaviour when the index is already known. The `!!` still throws if no radio has any BSSID, and the comment should say so.

The test signs in and fetches wireless settings with GetWirelessSettingsAction without reading the name. It then runs DeviceSettingsUseCase with SetWirelessAction("Garden", …). It asserts a single Success and checks that some BSSID on the master device now reports ssid "Garden".